The room attribute observer in the audio live screen no longer builds against the current `RoomSeatLimitStatus`, which probably now exposes its number as a Kotlin `value` property. It should compile again and keep setting the room's seat status exactly as before when the seat limit flips.

When a room attribute update arrives, the observer checks two things: that `mRoomInfo.seatStatus` is not 3, and that `isSeatLimit()` differs from `attr.seatLimit`. If both hold, it sets `seatStatus` to the number for `LIMIT` or `NONE`. It then refreshes the menu window only when `AudioRoomManager.users().isRoomOwnerOrAdmin()` is true. It reads that number through `getValue()`. That call probably stops resolving because the enum now declares the number as a Kotlin property, and Kotlin callers must write `.value`. I switch both branches to property access and leave the condition and the owner/admin refresh untouched.

I could add an explicit `getValue()` to the enum instead. That would likely clash on the JVM with the property's generated getter, and it would keep an accessor style that Kotlin code shouldn't use. Other Kotlin callers of `RoomSeatLimitStatus.*.getValue()` still need a look. A test should confirm three things: toggling `attr.seatLimit` yields the `LIMIT` or `NONE` value, a status of 3 is never overwritten, and an unchanged limit leaves `seatStatus` alone.